The flag that decides whether an animation run is a plain preview or a run being recorded for export is named as if it were something else. In the layout it is called a direction ("reverse", played "forward" or "reverse"), and in the animation state it is called "enabled". Nothing here plays backwards: the flag only chooses between preview and record behaviour. Anyone reading or calling this code is misled about what a call will do. The wanted outcome is that the flag and the play calls are named for preview versus recording, with the same behaviour as today.

Today every animation builder in FrameAnimator starts the same way. It reads the type from the state, stores the callback, copies `state.enabled` into its `saveMode` field and takes the duration. The value comes from AnimFrameLayout, which builds a fresh AnimationState from its `reverse` boolean each time it plays. `playForward` sets that boolean to false and `playReverse` sets it to true. So the one value carries three names: "reverse" in the layout, "enabled" in the state, and "saveMode" in the animator. Only the last one matches what it does. The listener's comment says recording events come only from a record run, and the export path calls `playReverse` to record. That is the proof that "reverse" means "record".

I could leave the names and add comments, or keep the old play methods as aliases. Both keep the misleading name in front of the next reader. Instead I use one name for the whole path. The state field becomes `saveMode`, and so does its constructor parameter. The layout's boolean also becomes `saveMode`. The two play methods become `playPreview` and `playForRecording`. In FrameAnimator, each builder that reads `state.enabled` must read `state.saveMode`, and that includes the one that takes `animationState`. This is a rename only. The same boolean reaches the same field, so no animation should behave differently. A preview still passes false and a record run still passes true.

Beyond this file, the known callers need updating: the export and preview calls in FrameVideoActivity, the preview call in CustomFrameLayout, `setCurrentAnimation`, and the test. I should still search the project for any other use of the old names. The doc comments that speak of "direction" or "playback forward" need rewording too. The test's existing counts should stay exactly as they are after the rename. On ANIM_8, a record run reports on all four counters. A preview with a curtain view added reports on only two. Those counts pin down that the flag still picks the same behaviour.